In the tutorial, one tap on the spot the guide's hand points at can move the guide forward by more than one step, so phrases and steps get skipped. The player then loses track of what the hand is asking for. The guided last room, which walks the player through the helper, also needs to run cleanly from start to finish: one phrase per tap, the tutorial achievement unlocked, the helper's confirmation passing the room, and the door leading back to the main menu. Each step should advance exactly once per tap, and tests should pin the whole sequence down.

Right now `nextTutorialStage` in `TutorialLayer` does nothing more than increment `currentTutorialStage`, with no upper bound. The trouble is how touches reach the room. One touch is delivered once for each touch area under the finger. If the hand points at a spot where two areas overlap, the room's handler runs twice for the same touch. The first call advances the stage. The second call then sees the new stage, matches its condition as well, and advances again. The player sees one tap swallow a phrase.

The existing test for the first room hid this. It taps the hand's tip up to 12 times while the room is still `Stage1`, then only checks that `Stage2` is reached in the tutorial pack. A skipped step just means fewer loop iterations, so the test can't catch it. I want the test to follow the guide step by step. The first tap picks up the crowbar into the inventory and shows `TUTS_ROOM1_PHRASE3`. The next tap selects the crowbar and shows `PHRASE4`. Each board then takes exactly one tap to hide, after which `PHRASE5` appears, and one more tap opens the way to `Stage2`. To do this the test needs to read what the dialog says, so I'll pull the visible `dialogText` through `Inside`. It also needs a helper that asserts the hand is visible before tapping its tip.

For the fix, I could make every caller of `nextTutorialStage` check a "handled this touch" flag. That spreads the logic across every room's handler. I could also try to stop the duplicate delivery, but that belongs to the engine's touch dispatch, and other code probably relies on it. A narrower option is to compute the next stage from the current value right away, then post the actual assignment through `Constants.defaultEngine.runOnUpdateThread`. Every call made while handling the same touch sees the same stage and schedules the same value, so one touch moves the tutorial at most one stage. The cost is that code reading `currentTutorialStage` later in the same touch still sees the old stage. That is what I want here, but the rooms that branch on the stage straight after calling `nextTutorialStage` probably need a look. The test's `tap` must also let the update thread run before the next assertion, which I should confirm in the harness.

For the last room, I'll add a test that enters the tutorial, jumps to room index 6 with `openRoom`, and checks that the room has a `helperController` and that the guide opens on `TUTS_ROOM7_PHRASE1`. One hand tap should move it to `PHRASE2`, with the tutorial achievement still locked. A tap on the dialog should hide it and unlock the achievement. The helper view should then have its confirm dialog open. Tapping the confirm button should open the door, and tapping the door should end in `MenuScene`. This checks the one-tap-one-phrase rule on a second room and pins down the exit path.

The tutorial `GamePack` is built with the values 0, 7, 7 around the seven stages. I believe the middle value should be 6 so it matches the last room's index, which is what `openRoom(tutorial, 6)` targets and what should lead back to the menu. I'll check what that field controls before relying on it.

Small things to handle: the test needs imports for `assertNull`, `Text`, `Inventory`, `StageSprite`, `StringsResources`, `TopRoom`, the achievement types and `HelperView`. The `openTutorial` setup should be shared by both tests. The class comment should say it covers the tutorial's guided rooms, not just its entry.